HighAvailableObjectLegacy logs through a LogUtils helper when it fetches or rebuilds the cached FCS service wrapper and when it releases that service. This class should write those messages through the standard Android logger instead, with the same tags, messages and levels. It must not depend on that helper, so it can build and log without it. The caching and release behaviour must stay exactly as it is.

Right now getHighAvailableFCSService asks nativeGetBusinessService for the BIZ_FCS handle and logs it at debug level. It builds a new HighAvailableFCSService only when there is no cached wrapper or the cached wrapper's getNativePtr differs from the new handle, and it logs that at info level. releaseFCSBusinessService logs start and end at info. In between it calls unInit on the cached wrapper if there is one, clears the cache and calls nativeReleaseBusinessService. Every one of those log calls goes through LogUtils, and that dependency is what I want out of this class.

The plainest replacement is android.util.Log, which the platform always provides. I map each call one to one: LogUtils.d becomes Log.d and LogUtils.i becomes Log.i. TAG and the message strings stay the same, so log filters keep working. I also thought about keeping a thin wrapper inside this class, but that only moves the same indirection into the class, and every call site is already a simple tag-plus-message call. So I use Log directly and add the import next to the existing HAvailableBusinessType import.

The control flow stays as it is. The cache check, the null guard before unInit, clearing fcsService before the native release, and passing environmentHandle through all remain untouched. I still need to check whether any other code in the package relies on LogUtils being reachable from here. Log calls are hard to observe in a plain JVM unit test, so a useful test pins down the behaviour instead. The same handle should return the same wrapper. A changed handle should produce a new wrapper. After a release, the next call should build a fresh wrapper.